When a screen or builder is the first thing to touch the SDK's dependency container, for example after the process is restored from death, the Koin lookups can run before Koin has been started. Every lookup should work no matter what runs first.

Right now the `app` getter on PeldaLioKoinApp returns `GlobalContext.getOrNull()` or falls back to `koinApplication.koin`. It never makes sure initialization has run. An activity or builder restored after process death can reach `sharedCardCollector` or `paymentModule` before the usual SDK entry point has set things up. Those properties also go through `scopeRegistry.rootScope`, which is more roundabout than needed.

I'll have the `app` getter call `init()` on every access, so that whichever caller comes first starts Koin. This probably depends on `init()` being idempotent, which I still need to confirm. I'll also switch the lookups to plain `app.get<T>()`, and do the same for the lazy `paymentModule` lookup in DefaultPeldaLioSDK. A test should access `sharedCardCollector` with no earlier SDK setup and expect it to resolve. It should also show that calling it again doesn't start Koin a second time.